The save-permission callback that toasts and starts an image or video save still depends on opaque helper types. The scope field is typed x5.x_2 while the constructor takes C5.d_2, and the save job starts through x5.z_2.r with two nulls and a trailing 3. Nobody reading it can tell that this is an ordinary coroutine launch in the caller's scope. Sibling click actions are being moved to the standard kotlinx.coroutines API. This callback should match them so its launch behaviour and cancellation are obvious from the code and typed consistently. The permission handling and toasts should not change.

Today the callback keeps a scope in a field typed x5.x_2, but the constructor accepts a C5.d_2, so the declared type and the incoming type already disagree. When the permission result is PermissionGranted, variant 0 starts a SaveImageAction and any other variant starts a SaveVideoAction, both through x5.z_2.r(scope, null, null, job, 3). The nulls and the 3 read as the default context, the default start mode and a defaults bitmask, so each call is probably the helper that launch compiles to. The comment already says the save is cancelled together with the scope, which is consistent with a plain launch.

I will type both the field and the constructor parameter as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the defaults. I could keep the odd helper and only document it, but the related LaunchCoroutineAction, LaunchRoomJob and SelectChannelCoroutine are moving to the same explicit form, so consistency wins. The PermissionDenied branch stays exactly as it is, with the long toast only for a permanent denial, and so does the checkNotNullParameter on the result that runs before the branches. I still need to check that SaveImageAction and SaveVideoAction are usable as the suspend block launch expects. I also need to check that every caller that builds this callback now passes a CoroutineScope.

A test should pin down three things. A granted result launches the matching action for variant 0 and for another variant. Cancelling the scope cancels the save. A denied result starts no job and shows the right toast duration, depending on whether the denial is permanent.